The pinch-zoom image view is hard to read and maintain because its local variables and parameters carry meaningless names. The static helpers call their argument by the full class name. The centering logic uses names like f, width2 and fArr, and intrinsicWidth holds a width that is already scaled. Anyone changing how a zoomed image is clamped or centered has to decode each branch first. I want the code to say what each value means: the scaled image size and the horizontal and vertical correction. Behaviour must stay exactly the same.

Right now the static getScale reads the matrix into the values array and takes index 0 as the X scale. It returns 1.0 when that value is 0, so callers never divide by zero. getMinScale and getMatrix just return fields. The centering method then computes the drawable's intrinsic size multiplied by the scale entries at index 0 and 4. It works out a horizontal shift and a vertical shift and applies both with postTranslate. The arithmetic is fine, but the names hide it. intrinsicWidth and intrinsicHeight are scaled sizes, not intrinsic ones. width2 is the horizontal correction and f is the vertical one. fArr and fArr2 are only local aliases of this.values.

I'll rename the scaled sizes to imageWidth and imageHeight and the corrections to dx and dy, which pairs them with postTranslate(dx, dy). I'll drop the aliases and read values directly. In the static helpers, the parameter becomes view. I'm choosing a pure rename over restructuring the branches, for example rewriting the negated condition !(values[2] + imageWidth < getWidth()) into a positive comparison or merging the horizontal and vertical paths into one helper. Either would invite subtle changes at the equality boundary, and this change should be trivially checkable by reading it.

I need to preserve some details exactly. The local width caches getWidth(), but dx is still first computed from a fresh getWidth() call. The vertical path has no final else, so dy keeps its initial 0.0 when the image is taller than the view and already covers it. When the image fits horizontally, dx is the centered offset minus the current translation at index 2. The vertical case uses index 5 the same way. The existing comment shows the horizontal fit case: a 1000-wide view and a 600-wide image at tx 50 give a shift of 150. That still holds with the new names.

Renaming a parameter of a public static method doesn't affect callers, so nothing else has to change for this file. Similar renames of leftover placeholder names are probably worth doing in nearby classes in the same sweep, but each should stay a behaviour-neutral edit of its own.

A test should pin down the translation the centering method produces for an image narrower than the view, using the 1000/600/50 example and expecting 150. It should also cover a wider image with positive translation, a wider image that leaves a gap on the right, and a taller image that already covers the view, where dy must remain 0. It should also check that getScale returns 1.0 when the X scale entry is 0.